The alarm interstitial close listener in app.ads3 does not build against the project's real libraries. It imports types from short, unclear packages instead of the Google Mobile Ads SDK, kotlinx.coroutines and our own ads and util packages. It also calls helper and callback methods under names the rest of the code no longer uses. Its preload of the next alarm ad also runs on an IO dispatcher, where the ads SDK probably expects to be called on the main thread. The listener should compile, keep its current close behaviour, and preload the next ad reliably.

Today the dismiss handler in AlarmCreateAdListener does four things in order. It tells adCallback that the ad finished, logs ALARM_AD_CLOSE to Firebase with a bundle from BundleUtils, and resets the showing flag. Then it starts a coroutine on IoDispatchers.io that builds an AdRequest and calls InterstitialAd.load with the alarm interstitial id. Eight of its imports come from unclear packages: a6, d6, df, if_, n3, rc and ve. The completion flag is an IntRef, even though the load callbacks in the sibling loaders assign true to it. That type mismatch is part of why this does not line up.

My plan is to point each import at its real home. InterstitialAd and FullScreenContentCallback come from the Google Mobile Ads SDK, CoroutineScope, launch and Dispatchers from kotlinx.coroutines, AdCallback from app.ads, and BundleUtils from util. I will use the call names the other files now use: adCallback.onAdClosed() and BundleUtils.stringBundle. The flag becomes kotlin.jvm.internal.Ref.BooleanRef, matching the loaders, which set done.element = true. I will launch the preload on Dispatchers.Main rather than keep an IO dispatcher. InterstitialAd.load probably must run on the main thread, and the new loader classes already wrap their work in withContext(Dispatchers.Main). Keeping the launch but moving it to Main is the smallest change and keeps the handler non-blocking.

The order stays the same: the caller is notified before logging and preloading. ClockAdPresenter already has the same treatment, and whatever constructs the loaders needs a look now that their constructors take activity, id and a continuation. A test should check three things: dismissing the ad calls onAdClosed exactly once, the close event is logged with its string bundle, and the load request is made on the main thread.